The payment screen and the old-cart screen both load the table's open order, but they do it differently. The payment screen saves only the guest list back to the cached table, not the order id or guest count. Both screens should load the order the same way, so the cached table stays complete whichever screen loaded it.

Right now `PosPaymentActivity.loadOrder` shows the progress dialog and calls `POSService.getOder` itself. On a null response it shows the `get_oder_fail` toast. If the order id comes back as 0, it fills it from the table. It then copies only `client_list` onto `tablePos` before caching. `OldCartActivity` has a near copy of this code that also copies `pos_order_id` and `per_num`. The two copies have drifted apart. That drift is the cause: after the payment screen loads an order, the cached table probably lacks the order id and guest count the cart screen would have stored.

Patching the payment screen alone would leave two copies that could drift again. I will move the fetch, the null check, the id fallback, the three-field copy, the caching and the failure toast into a `loadTableOrder` helper on `BaseCartActivity`, which both screens already extend. A null response goes to the helper's own failure path, so the dialog is hidden a second time and the toast shown once. The helper's failure path does not call the caller's `onFailure`, so the callers' `onFailure` stays empty. Both activities change to use the helper, and `BaseCartActivity` needs the new imports. A test should check that after the payment screen loads, the cached table holds the order id, guest count and guests. It should also check that a null response hides the dialog, shows the toast and leaves `posOrder` unset.